The video vault fragment talks to the JZ video player through member names such as `a`, `ya`, `v`, `D` and `P`. They are hard to read, and they probably don't match the public API of the player library the project builds against. This breaks the build and makes the playback code hard to follow. The fragment should use the library's documented names for setting up a video, the thumbnail view, releasing all players, the player state and the start button. Behaviour must stay exactly as it is: the thumbnail shows, cached or decrypted videos play, playback pauses when the page is left or stopped, and players are released on destroy.

Today the fragment does several things with the player. When decryption returns something other than "error", it makes the player visible and calls `a(s, "")`. In the view setup it decodes the item's bytes into a bitmap and puts it on `ya`. If `packageLabels` already holds the path, it calls `a(tempDir + label, "")`; otherwise it starts decryption. `onDestroy` calls `Jzvd.v()`. Both `onStop` and `setUserVisibleHint` check that the player is non-null and that `D` equals 4, and if so call `P.performClick()`. The logic is fine; the problem is the names.

The mapping is direct:
- `a` becomes `setUp(url, title)`
- `ya` becomes `thumbImageView`
- the static `v` becomes `Jzvd.releaseAllVideos()`
- `D` becomes `state`
- `P` becomes `startButton`

The sibling copy of `VideoVaultFragment` and the photo and video listeners are getting the same kind of renaming, including `EventBus.getDefault().post`. So I'm making this file consistent with them rather than adding a wrapper around the player. A wrapper would only hide the mismatch.

I'm keeping the literal 4 in the state checks. Swapping in a named constant would mean confirming which constant 4 is in the library version in use, and that is a behaviour question, not a rename. The unused local in `onDestroy` can stay.

Existing edge cases are untouched. `getData()` must be non-null, or the length access throws. Undecodable bytes give a null bitmap, which is simply handed to `setImageBitmap`. I still need to check the imports here so that `Jzvd` and `JzvdStd` resolve to the library's classes. I also need to confirm that `setUp` with a `(String, String)` signature exists in that version.

The first test is that the project compiles. On a device I'd check four things:
- the thumbnail appears
- a cached video plays from the temp directory
- a freshly decrypted video plays
- paging away or stopping while a video plays pauses it through the start button, and leaving the screen releases all players